In a table with per-row actions, hiding an action the current role may not use makes the other action buttons or popup items open the wrong target. Each control should open the URL for its own action, whichever actions the role is allowed to use.

Right now, in `TableWriter`, the `links` list gets a URL only for actions the role is authorized to use, and it follows action order. An unauthorized action adds nothing, so every authorized action after it shifts down one slot. The control ids carry the action's index among all `actlen` actions, so an id like index 2 can land on the link for action 3, or run past the end of the list. This happens both in the direct-button branch and in the popup-item branch.

The fix I prefer is to add a null to `links` for each unauthorized action, in both branches, so that the list position always matches the action index. I could instead renumber the control ids to match the compact list, but that means touching how the ids are built and whatever reads them. The script or code that consumes `links` probably needs to skip null entries, so that has to be checked. A test should cover a table where a middle action is denied and confirm the later actions still map to their own paths.